The text-encoding helpers and the string-switch helper sit in internal packages whose names, `gh` and `mh`, say nothing about what they hold. The switch type is called `try_`, which reads like a keyword. Anyone looking for encoding or language-support code has to guess where it lives. Move these helpers into packages named for what they do, with a readable class name. Everything that uses them, including this test, should keep working with no change in behaviour.

Today this test imports `Encoding`, `IntRef`, `StringRef`, `TextBuilder` and `UnicodeEncoding` from `internal.gh`, and the string switch from `internal.mh.try_`. The switch maps theme font tokens such as "+mn-lt" to their position. The test pins that "+mn-lt" gives 0, "+mj-lt" gives 3, and the upper-case "+MJ-LT" gives -1, so the match is case-sensitive. I am moving the encoding classes into `internal.textencoding`. The switch becomes `StringSwitch` in `internal.langsupport`, and the cast helper from `mh` becomes `CastHelper` there. I am not touching behaviour: method names like `do__5` stay as they are, so callers only change imports and type names. Renaming those methods as well would widen the work a lot, so I leave that for another time.

Every importer has to follow the move. The codepage class, `CharFactory` and `as2` need updating. `as2` uses fully qualified names for the switch, the cast helper and the `protected_` builder, which moves under `textencoding`. Other importers of `gh` and `mh` probably exist and still need a search, since any one left behind breaks the build. In this test the assertions stay the same and only the imports and the switch's type name change. That way the test keeps pinning the position lookup, the -1 for a missing token, and case-sensitive matching on the renamed type.